The login mappers in ApiMappers are written against unreadable short-named types such as f_2, x_2, m_2, k0_2 and r_2, and they use one-letter calls like b(), c and e0(). A reader cannot tell what the result-wrapper mapper does on a good or a failing response. The same code in the onboarding function and consumer classes and in the web-login JS bridge has the same problem. I want this code to use the ordinary RxJava, OkHttp, Retrofit and Kotlin types and method names, with no change in behaviour, so that the login flow can be read and maintained.

ApiMappers is one mapper class, and its kind field picks the behaviour. Today it implements f_2, and its entry point is d(Object). Kind 0 checks the Response with b(). If that passes, it wraps r_2.a in x_2. If not, it reads field c as a k0_2 body and builds a RuntimeException. The message is body.e0(), or null when there is no body. That exception goes out through m_2 and wd.a_2.h_2. The event-handling kind at the end returns r_2.a. Going by how they are used, these look like Response.isSuccessful(), errorBody(), ResponseBody.string(), Unit.INSTANCE, and Observable.just and Observable.error. I have to confirm each of those before I rely on it.

My plan is to make the class implement Function<Object, Object> and rename d to apply. In kind 0 I will use the real names, and a failure will go out as Observable.error. This keeps the contract in the comments: a failing response comes back wrapped, not thrown. The null-body case must still give a null message. apply keeps its IOException clause because string() can throw. The other kinds stay as they are, apart from the Unit constant. The web-login bridge passes RESULT_WRAPPER to flatMapObservable, and that fits an apply that returns an Observable.

Other code has to move with this. OnBoardingFunction becomes a Function, and its already-registered branch returns Single.just(Unit.INSTANCE). OnBoardingConsumer becomes a Consumer with accept. The bridge chain gets rewritten with subscribeOn, flatMap, observeOn, doOnNext and subscribe. A test for kind 0 should pin down three things. A successful response emits Unit once. An error body's text becomes the RuntimeException message. A response with no error body errors with a null message.